In Client, the private helpers setExperimentsWithSyncHandlerInvocation and setRemoteVariablesWithSyncHandlerInvocation have names that suggest they invoke the sync completion handler, but they don't. Their names should describe only what they do, so readers aren't misled about where the handler fires.

Right now setExperimentAndRemoteVariablesWithSyncHandlerInvocation calls two private helpers whose names end in "WithSyncHandlerInvocation". Each one only checks configurationOpt.isPresent() and passes the experiments or the remote variables to featureFlagsSetter or remoteVariablesSetter. Neither touches syncCompletionHandler. The outer method is the only place that calls onSyncCompletion, and only when shouldInvokeSyncHandler is true and a handler is set. The helper names look like copies of the outer method's suffix and hide that.

I'll rename them setExperiments and setRemoteVariables and leave their bodies and the outer method as they are. The outer method keeps its name because it really does invoke the handler. Both helpers are private, so any callers are inside this class. I still need to check for other references in the class before renaming, but nothing outside it should depend on them. Behavior doesn't change, so existing tests should pass as they are. No new test is needed.